In the cook villager trade setup, the array of items offered for sale is named `spreads`, yet it holds baked sweet potato, pear, biscuit, marshmallows, butter, cheese and toast, most of which are not spreads. The misleading name makes the trade table harder to read and maintain. Rename it to something accurate, with no change to trades, prices, counts or levels.

When the villager type is COOK, the code walks three parallel arrays of items, emerald prices and output counts. Two offers go in each of levels 1 to 3 through `1 + i / 2`, and XP is `2 + 5 * (n / 2)`. The item array is called `spreads`, but only butter and maybe cheese fit that word. Someone who reads it will expect jams or pastes, so I am calling it `foods`. Renaming is enough here. Reordering or restructuring the arrays would risk changing which trades land on which level, and I want the behaviour to stay exactly as it is.

I have to update every reference: the declaration, the loop bound `foods.length`, and the lookup inside the lambda that captures `n`. The values, the parallel-length comment and the `MerchantOffer` arguments stay untouched. In the blade item's tooltip method I am also renaming a misnamed `crystal` parameter to `stack`, and `flagIn` to `flag`, in the same cleanup. There is nothing new to test. A quick check is that the build compiles and the cook trades still list the same seven offers at the same levels and prices.